Time slots in the incidences table, the technicians' planning panel and the printed planning PDF show single-digit minutes without a leading zero. A slot starting at 8:05 reads "8:5". Every minute value should show as two digits, so times read correctly and look the same everywhere.

Right now gestionIncidencias converts minutos and minutos2 with String.valueOf. It pads only when the result is exactly "0", so 8:00 comes out right but 8:05 becomes "8:5". Any slot range whose minutes fall between 1 and 9 shows the bug. Special-casing "0" is the root cause. Adding more special cases would only move the problem, so I use String.format("%02d") for both values and drop the check. The hour stays unpadded. The "start-end" shape stays as it is, because tablaIncidenciasMouseClicked cuts the text at the first "-" to get the slot start. I should still check that its parsing accepts "8:05", which is probably fine.

The same pattern exists in PanelPlanTecnicos2, and in ImprimirPlanning, which passes unpadded strings to cuerpoPlan.imprimirTablaPDF. That method does its own "0" check. The callers should pad, and the check in the method goes, with its comment updated to say the minutes arrive already padded. A test should pin down that minute 0 gives "00", minute 5 gives "05", and a value that carries past 60, such as 45 plus 30, gives "9:15".